AutoCamLayout is an internal plain class, not a view. It cannot be placed over the player's render view, inflated from a layout, or used outside its module. It should become a public overlay view that shows the auto-cam sprites of a MultiView2 on top of the player.

Today AutoCamLayout is an internal class with no constructor arguments and no link to the view hierarchy. Its clearing routine is documented as clearing the target of matching sprites and running a pending restore callback when the animation ends. That relies on state the class does not own yet: a callback slot, a rule for which sprites match, and per-camera animators. I am making it a FrameLayout because the overlay only needs to stack children over the render view and needs no custom measuring. Using @JvmOverloads with (context, attrs, defStyleAttr) lets it inflate from XML and be built from Java or Kotlin code.

Matching means the sprite has a name. Auto-cam sprites carry the camera name, and the base layer's name is empty, so the base layer is never cleared. The restore callback is nullable and should run only once, after the named sprites are cleared. Each camera gets a small slot that holds the animator moving its sprite. That lets the clearing routine find and end running animations.

Any caller that still builds AutoCamLayout with no arguments probably needs a Context now, which still needs a look. Tests should cover three things: the view inflates from a layout, an empty-named sprite is not counted as named, and the restore callback fires exactly once after clearing.